The custom preferences (icon list, date picker, number picker) read their XML attributes through a separate hand-maintained `Styleables` class instead of the resource-generated styleable arrays. That duplicate can drift from the declared attributes. They should rely on the generated attribute definitions directly.

Right now `IconListPreference` imports `com.zalrano.hydrocoach.Styleables` and passes `Styleables.IconListPreference` to `obtainStyledAttributes`. It then reads the optional icon array by index with `a.getResourceId(0, -1)`. `DatePickerPreference` and `NumberPickerPreference` follow the same pattern. Any mismatch between that hand-kept array and the declare-styleable in resources would silently shift the indices. The build already generates `R.styleable.IconListPreference` and its siblings, and `R` is already imported here. So the clean fix is to pass the generated array and drop the `Styleables` import, rather than keep patching a parallel copy.

The catch is the positional reads. Index 0 here, and index 1 for `pickerKey` in the date picker, only stay correct if the generated arrays order attributes the same way the old ones did. That needs a look before I trust it. Referring to the named `R.styleable` index constants would remove that doubt, but it is a separate change. Once no caller references `Styleables`, the class can probably be deleted; I still need to confirm nothing else uses it. A test should check that an IconListPreference built from XML with and without an icon array still ends up with icon and entry arrays of equal length. It should also check that the date picker's `pickerKey` is read as before.